The activity's list of product SKUs is being renamed to skuList, and its parallel price and title lists to skuPrices and skuTitles. The purchase-flow listener still reads the old purchaseSkus field, so it will stop compiling. Its failure alert also sets up the dialog through unclear short-named builder members rather than the standard AppCompat AlertDialog.Builder calls, which makes it hard to read. The listener should use the new field name and build the "no data from internet" alert in plain, recognisable terms, with no change in behaviour.

Right now PurchaseFlowListener reads callback.activity.purchaseSkus twice. Once it takes size() as the loop bound over skuDetailsList. Once it reads get(position) as the SKU to match against each SkuDetails' a(). The last match wins, and index stays 0 if nothing matches. On a non-OK query result it prints the billing result and builds an alert through androidx.appcompat.app.b_2.a_2. It writes builder.a.d and builder.a.f directly, then calls c(...) and d(). Those names are unclear. The values it uses are readable enough: the platform dialog_alert_title, the noDataFromInternet string, and an OK label with a null listener.

Since the activity field becomes skuList, I only need to swap the two references and keep the class comment accurate. The matching logic stays the same: same loop bound, same last-match-wins rule, same fallback to index 0. For the dialog, I'll write it with androidx.appcompat.app.AlertDialog.Builder and the PreferencesTheme style. I'll set title and message with setTitle and setMessage, add the OK button with setPositiveButton and a null listener, and finish with show(). That expresses the same title, message and single no-action OK button as the field writes do. I could keep poking the builder's internal fields, but that ties the code to members whose meaning isn't clear, and the public methods say plainly what the alert does.

The other users of the renamed fields have to move together. SkuPriceListener reads skuList and fills skuPrices. PurchaseAcknowledger reads skuList and skuTitles. Anything else still using purchaseSkus, inAppPrices or purchaseTitles needs a look so the build stays consistent. A test should check that a non-OK response shows a dialog with the alert title, the noDataFromInternet message and an OK button that does nothing. It should also check that an OK response still picks the SkuDetails whose a() equals skuList.get(position), and falls back to the first entry when none match.